The injection component interface declares its members-injection entry points against a set of placeholder host types, such as PopupListener, SettingsHost, TrackerHost, ReaderHost, LogHost, GestureHost and SocialHost, and against several older screens. The classes that actually need their fields filled are the concrete fragments, sheets, dialogs, workers and instruments that now use those slots, for example QuoteUploadFragment, DeleteAccountFragment, BookDetailsFragment, DownloadWorker and the revamped wallet sheets. Right now they cannot be injected through this interface. Every entry point should target a real class, and entries with no remaining target should go, so that dependency wiring reaches the screens users open.

Today the interface `AppComponent2` is a flat list of `inject…` methods. Each one takes a single class whose fields the component fills in. Many of those parameter types are abstract-sounding host types: `PopupListener`, `SettingsHost`, `TrackerHost`, `TrackerBinder`, `ImageHost`, `ReaderHost`, `LogHost`, `GestureHost`, `SocialHost`, `PrefsHost`, `PlaybackHost`, `PlaylistHost`. Others are screens such as `PlayerFragment`, `SeriesFragment`, `NoticeFragment`, `OnboardingFragmentA` and `OnboardingFragmentC`, plus the `WalletRechargeSheet2` and `WalletUnlockSheet2` variants. Calling `injectX(instance)` only fills fields on the declared type. A concrete screen that is not that type, or not a subtype of it, never gets its dependencies through these entry points.

The classes that need injection are concrete ones. These include `ImplicitPlaylistFragment`, `QuoteUploadFragment`, `AppUpdateBottomSheet`, `DownloadWorker`, `DeleteAccountFragment`, `ResetPasswordFragment`, the `WalletRechargeSheetRevamp` and `WalletUnlockSheetRevamp` sheets, `TimeSpentAnalysisInstrument`, `BlockedContentDialog`, `PremiumWelcomeFragment`, `BookDetailsFragment`, `ReportStatusDialog`, `CheckoutFragment` and `NovelReportFragment`. So I am retargeting each affected method's parameter to the concrete class that occupies that slot and fixing the imports to match. `injectOnboardingFragmentC`, `injectPlaybackHost`, `injectPrefsHost` and `injectPlaylistHost` have no concrete counterpart, so I am deleting them instead of keeping empty entry points.

I am keeping the method names, such as `injectPlayerFragment`, `injectSettingsHost`, `injectTrackerHost` and `injectNoticeFragment`, even though they no longer describe their parameters. Renaming them would mean finding and editing every call site in one step. The cheaper option, and the one the interface's structure suggests, is to change only the parameter types so that existing call sites fail to compile wherever they still pass the old type. That failure shows me exactly which callers to update. Java overloading carries a small risk: two methods could now take the same parameter type. I am checking that no retargeted type collides with a parameter type already in the list, for example `BookDetailsFragment` against `BookDetailsSheet`, or `WalletUnlockSheet` against the revamp variant.

Other code has to change with this. The component implementation must provide matching members injectors for the new types. That implementation is the Kotlin component in the `app.di` package, which already imports these concrete classes. Every caller of the retargeted methods must pass the concrete instance, which is probably each class's own `onAttach` or `onCreate`. Any caller of the four deleted methods also needs removing. Static binders that reach into fields probably need the same retargeting. `UseCaseBinderG.setUseCase` currently takes a `GenericFragment` and writes `fireBaseEventUseCase`, and it should take `NovelReportFragment` instead. That only works if `NovelReportFragment` declares that field with access visible to the binder, which I still need to confirm.

There are edge cases. If any of the old host types were interfaces that the concrete classes implemented, callers that passed `this` as the interface type would now need a cast or a direct reference. I need to look at how each call site obtains its reference. Once the component no longer reaches the dropped onboarding and playback/prefs/playlist hosts, anything still relying on those hosts being injected would silently keep null fields, so those usages need a look too.

A test should build the component and call each retargeted `inject…` method on a real instance of its new parameter type. It should then assert that the injected fields, for example `fireBaseEventUseCase` on `NovelReportFragment`, are non-null afterwards. A compile-level check that the four deleted methods are no longer referenced anywhere would also help.